On Android 6.0 and later, opening the S Pen screen without storage permission makes the system permission dialog appear, and that dialog pauses the screen. The pause is handled like the user leaving, so the screen closes before the user can answer. The screen should stay open while the permission is being asked for. Separately, the loading-animation check keeps running after the screen is destroyed and can touch views that are gone. It should stop once the screen is destroyed.

Today onCreate calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. The dialog that appears pauses the activity. The doc comment on the static isLock field says onPause skips its handling exactly once when the flag is true, clears it, and otherwise finishes the activity. Nothing sets the flag before the request, so that first pause finishes the screen. The least invasive fix reuses this same mechanism: set isLock to true right before requesting. The alternatives are a second flag or checks inside onPause, but the one-shot skip already does what is needed. The flag is cleared by the pause it covers, so later pauses still finish the screen. The sibling CameraExperienceActivity has the same flow and gets the same fix.

checkIfAnimationDone posts a Runnable every 666 ms through a Handler on the main thread, and it reschedules itself until the last frame shows. Nothing stops it when the activity goes away. A stale run can then call into the playback path after teardown. I am adding an isDestroyed() early return at the top of run(), which stops polling right after destruction. Removing callbacks in onDestroy would need the handler kept as a field. I am also updating the comments to say polling ends on destruction.

A test should cover three cases. Without the permission granted, the screen must stay open through the dialog's pause. A later pause must still finish it. After destroy, a pending check must not reschedule itself or touch the views.